When a preloaded interstitial fails to show or fails to load, the app-open ad stays blocked, because the flag set before showing is only cleared after the ad closes. App-open ads should work again right after any interstitial failure, so users aren't left without them.

Right now, when the preload status is SUCCESS, InterUtils sets AppOpenManager.isNotShowOpenApp to true before calling AdsController.show. The comment says it is re-enabled 1 s after close. But onAdFailToShow and onAdFailToLoad only log, record to Crashlytics and navigate with changeScreen. If the ad never appears, there is probably never a close, so nothing clears the flag. App-open ads then stay suppressed for the rest of the session, or until some other path resets the flag.

I'll set isNotShowOpenApp back to false at the start of the load-failure callback and right after the super call in the show-failure callback, before navigation. I'm not using the delayed reset from the close path, because no ad was on screen and there is nothing to wait for. I'll also update the comment to mention the failure case. A test should check that after a forced show failure or load failure, isNotShowOpenApp is false and navigation still happens.